The grouping layout code uses names that do not match what the calls actually do. The handler entry point is `doLayout`, and the helper that moves closed group contents is called `Tracker` with an `updateNode` method. Rename these so the group-fitting step reads clearly, matching the renames happening across the layout code.

In `GroupingMarker`, the handler method is `doLayout`, and it forwards to the wrapped handler's `doLayout`. Later it builds a `Tracker` over the graph and nodes and calls `updateNode` on each closed group parent, just before fitting that group's contents into its box less the insets. The names hide what happens. `Tracker.updateNode` actually moves a group, and `doLayout` is the layout entry point of the handler interface. The same terminology is being cleaned up elsewhere: `GroupingLayouter` now calls `moveGroup` and `hasNodeInfo` in place of `updateNode` and `isTracked`.

I am renaming `doLayout` to `layout` and `Tracker.updateNode` to `GroupMover.moveGroup`. I will keep the local variable named `tracker` so the edit stays small. Behaviour does not change, because this is a pure rename. The base handler class, and every other handler that overrides or calls `doLayout`, has to be renamed at the same time. Otherwise the override here would silently stop overriding. A compile of the whole project plus an existing grouping layout test should be enough to confirm it.